The summary card code that builds the hero card for kind 0 uses opaque helpers for its collection and string work. It sorts the "gave" lines, queues dated amounts as pairs and checks whether the note is blank, all through calls like x3.l_2.Z, x3.n_2.G, w3.f_2 and R3.h_2.l0. Nobody reading it can tell what those do without digging, and the same pattern repeats across other UI and ledger files. Switch these spots to the standard Kotlin library equivalents so the code reads plainly. The card must behave exactly as it does now.

In the kind 0 branch of SummaryItemContent, the code collects the GAVE lines and sorts them with x3.l_2.Z and a LineDateComparator. It sizes a list with x3.n_2.G(sorted, 10), wraps each line's date and amount in a w3.f_2, and copies the result into a mutable queue with x3.l_2.c0. It then walks the queue against the GOT lines and reads each entry's fields m and n as the date and the due amount. Further down, the note is shown only when R3.h_2.l0(note) is false. From how they are used, these helpers are probably sortedWith, collectionSizeOrDefault, Pair, toMutableList and isBlank. Their names say nothing, and that is the problem.

I'll swap each one for the Kotlin stdlib call: CollectionsKt.sortedWith, collectionSizeOrDefault, kotlin.Pair with getFirst/getSecond, CollectionsKt.toMutableList cast to ArrayList, and StringsKt.isBlank. I could wrap the odd helpers in local named methods instead, but that adds a layer. Going straight to the stdlib matches how the sibling files are being moved: SectionContentLambda and AppUiHelpers move to Pair and CollectionsKt, and LedgerCalc.runningBalances now produces kotlin.Pair. Consumers that read pair.getFirst()/getSecond() therefore need to agree on one Pair type. The ArrayList cast on toMutableList is worth a second look. The code that follows uses gaveQueue as an ArrayList, so the cast has to hold; I expect toMutableList to return an ArrayList for a collection, but I'll confirm that.

Behaviour has to stay the same, including the existing quirks. A null date or amount on a GAVE entry still throws a NullPointerException when the queue is read. The negated >= still treats a NaN amount as unsettled, so the gave-100-then-50, got-120 case still leaves the second entry overdue. The sort must stay stable on ties, and the note check must still hide whitespace-only notes. I also need to add the kotlin.Pair, CollectionsKt and StringsKt imports. Any other file that casts these results to w3.f_2 still needs a look.

A test should build ledger lines for the gave 100, gave 50, got 120 scenario and assert the overdue-days value the card computes. It should also check that settled queues report null, and that a blank or whitespace note is skipped while a real note is shown. Running it before and after the switch should give the same output.